The article detail screen's code has several variable names that describe something other than what they hold, and this makes it easy to misread. In the adapter, the asset box holder's container is called `relativeLayout` although it is a `LinearLayout` bound to `linear_parent`. The article holder's `contentTextView` is actually a `WebView`. In the activity, a scroll listener stores a pixel position in a variable named `view`, and list items are held in misspelled names. These names should match their types and roles. The screen's behaviour must not change.

In the asset box holder of `ArticleDetailAdapter`, the container field is declared as a `LinearLayout` and filled from `R.id.linear_parent`, but it is named `relativeLayout`. The binding code gives this field the embedded background colour. It hides the field for footers, for HTML content rendered as text, and for the native-HTML path. It shows the field for the link fallback and for the default case. Anyone who reads `relativeLayout.setVisibility(...)` will picture a `RelativeLayout`, and may then reach for `RelativeLayout.LayoutParams` or rules that do not apply. `ArticleViewHolder` has the same kind of problem: `contentTextView` is typed `WebView`, so any call on it reads as if it were a text view.

The cause is only naming. The field names probably date from an earlier layout, and they were never updated when the types changed. No logic is wrong. I want the names to state the real type so that readers stop second-guessing. I am renaming the fields to `linearLayout` and `contentWebView`. Both names describe the widget type, which matches the style of the sibling fields `imageView` and `webView`.

I am deliberately leaving the resource IDs alone. `R.id.contentTextView` is still misleading, since it names a WebView in XML. But renaming it means editing the layout file, and any other layout or code that refers to that ID would need a look as well. That is a broader change with more ways to break a lookup at runtime. So I keep `findViewById(R.id.contentTextView)` as it is and rename only the Java field. A mismatched Java name fails at compile time. A mismatched ID would surface only as a null view when the screen runs, so I am keeping the Java-only scope on purpose.

In `ArticleDetailActivity`, I apply the same kind of cleanup. In the scroll listener, `view` holds the result of `getChildAt(0).getBottom()`, which is a coordinate, not a view. Naming it `bottom` makes `maxScroll = bottom - height` read correctly next to the existing comment about child bottom and view height. In the ordered and unordered list builders, `orderdList` and `unorderdList` are misspelled, and each holds one item, not a list. Both become `listItem`. Each is local to its own loop body, so using the same name in both does not clash.

Every use has to move together. That means the field declarations, the assignments in the constructors, and each binding branch that sets the background or the visibility. Any other reference to `contentTextView` elsewhere in the adapter probably exists in the part that binds article content. The compiler will flag it if I miss it, so I will rebuild instead of trusting a text search. Since `bindViewHolder` sets the visibility of the container in every branch, recycled holders behave the same as before.

Nothing observable should change. A test worth keeping would bind an asset box holder with the footer asset type. It would check that the label, content and container are `GONE` and the WebView is `VISIBLE`. It would also check that the default asset type shows the label and container and hides the content text and WebView. That pins down the visibility rules, so the rename is shown to be purely cosmetic. For the activity, a quick check would build ordered and unordered lists and compare the resulting HTML before and after.